The product editor tests cover adding a new product, but nothing checks that an existing product can be opened from the product list, renamed, and saved. Editing is the most common day-to-day flow for shop owners. A regression there would go unnoticed: tapping a row might not open the editor, the name might not be prefilled, or saving might not reach the backend. I want a test that starts from the list, opens a product that already has pictures, changes its name, confirms the save, and checks that the stored product is updated and still shown.

The test class today exercises only the add path through NewAddGoodActivity, for example checking that the draft name "桂花糕" survives relaunching the activity. The update path runs from GoodListActivity through a row click into NewUpDataGoodActivity, and no test covers it, so the intent extras handed from the list to the editor go unchecked. The same is true of the prefilled fields and of the save call to the fake server store.

I plan to drive the real UI end to end instead of launching the edit activity with a handcrafted intent. Building the intent by hand would only repeat whatever I believe the list passes, and the point is to catch drift between the two screens. So I build GoodListActivity, wait until the RecyclerView holds 4 items, click row 3, and take the next started intent to launch NewUpDataGoodActivity. The editor probably loads the product's main and gallery pictures and may fail or stall on missing images. To avoid that, I first give the fourth product in the store real pictures via server.store.savePicture with a tiny encoded image. nvc_PicMain gets one picture, and nvc_Picsurl gets a picture followed by a ";" separator, which is presumably the list format the editor splits on.

The test relies on helpers such as waitUntil, clickRow and nextStarted, and on getRightTextView on the activity. I still need to check that these exist in AppTest or the activity base class, and add them if they don't. New imports are needed for Intent, DialogInterface, AlertDialog, RecyclerView, JsonObject and the two activities. The save goes through a confirmation dialog, so I press BUTTON_POSITIVE on the latest AlertDialog. If the editor uses a different dialog class the cast fails, and I need to confirm which one it uses.

The test should pin down three things. The editor's tv_1 shows "不粘炒锅" on open. After editing et, pressing tv_ok and confirming, the store's nvc_Name eventually reads "麦饭石不粘炒锅". The product's i_Show stays "1", so an edit does not silently hide or delist the item.